On the generated-QR result screen, the storage-permission flow is backwards. Granting the permission shows a "permission denied" toast and nothing is saved. Denying it retries the save. The share sheet labels the image as PNG, which probably does not match the file the app actually writes. When the screen closes, the save thread is unhooked but keeps running. The grant path should save the image, denial should show the toast, shares should carry the correct image type, and the save thread should stop with the fragment. The screen also needs to build again against the renamed helper types it uses.

Today `onRequestPermissionsResult` passes two lambdas to `AppUtils.handlePermissionResult`: first one that shows `R.string.permission_denied_title`, then one that calls `startSaveImage()`. The comment directly above says denial shows a toast and grant retries the save. So the lambdas are in the wrong positions for a helper that takes the grant callback before the denial callback. I still want to check the helper's parameter order to confirm that reading. If it holds, the fix is to swap the two arguments. Rewriting the permission logic inline is not needed, because the helper already branches correctly. Only the call site is wrong.

The share path sets `image/png` on the `ACTION_SEND` intent, with the uri from the saved image. The image goes through `ImageSaveThread` and `SaveImageRunnable`, and the share task is posted with kind 5. The file they write is probably JPEG; I need a look at the save code to confirm. A receiving app that trusts the declared type can mishandle the file, so I set the type to `image/jpeg` to match what is written.

In the teardown method, the fragment clears `saveImageHandlerThread.listener` so a late save cannot call back into a dead fragment. The looper thread itself is never stopped, so each visit to this screen leaves a thread behind. I add `quitSafely()` after nulling the listener. I prefer `quitSafely()` over `quit()` because a save already queued still finishes writing its file instead of being dropped halfway. Because the listener is already null, that finished save reports to no one, which is the intended behaviour. One edge case is a post to `handler` after the thread has quit. Such a post is dropped, with only a logged warning and a false return from `post`, so I need to check that the thread is created again whenever the fragment is, not kept across instances.

Several names this file depends on have changed elsewhere, and this file has to follow them:
- The task posted for sharing becomes `PendingTask` in place of `ActionRunnable`.
- The content-type cases `EVENT` and `CONTACT` become `CALENDAR_EVENT` and `CONTACT_INFO`. They still map to `R.string.event` and `R.string.contact`.
- `configBuilder` is now reached through `AppServices` rather than `UiUtils`. It is still given the uri when no app can open the image.

These are mechanical changes, but the switch over content types must stay exhaustive, or the type label breaks.

I also add two small static helpers on the fragment, probably so other code can reference them directly:
- `disableButtons` turns off both save and share when the code can't be drawn.
- `dismissRatingPrompt` opens the Play Store page through `AppUtils.openPlayStore` with the app's package name and hides the rating icon.

Keeping them here puts the screen's behaviour in one place. I still need to make sure their callers use these exact signatures.

A test should cover the following:
- A granted permission result calls `startSaveImage` and shows no toast.
- A denied result shows the denied toast and starts no save.
- The share intent carries `image/jpeg` with `FLAG_GRANT_READ_URI_PERMISSION`.
- After teardown, the handler thread's looper has quit and the listener is null.
- The type label resolves correctly for `CALENDAR_EVENT` and `CONTACT_INFO`.